In the calendar, the rule that blocks picking an end date too close to the start (showing the "정기 신청서는 최소 3일 이상 이용해 주셔야 해요." toast) misfires across month or year boundaries. Days on or after the allowed end date should be handled correctly, judged by full date.

Right now, when a highlighted day is bound, CalendarAdapter compares item.day, item.month and item.year with selectableEndDate's dayOfMonth, monthOfYear and year, each on its own with >=. That componentwise check goes wrong in some cases where the dates span a month or year. For example, the 2nd of a later month has a day number below an end date of the 28th. It fails the check even though it falls after the end date. Meanwhile a date in a later year but an earlier month also fails. The fix is to build a LocalDate from the item and test that it is not before selectableEndDate. That compares whole dates and counts equality as a match, just as the old >= did.

Cells with item.day == 0 are probably padding or blank cells. They cannot form a valid LocalDate, so I check for a zero day first and skip them. A test should cover an end date late in one month against days early in the next month, a change of year, the end date itself, and a blank cell.